The task conflict resolver can leave stale state behind. If the executor rejects a resolve task, the current conflict context stays set, so later resolutions can misbehave. If a conflict is cancelled or superseded while its resolve task is queued or running, the worker can still start the pending device and wipe out a newer context. Cancelled or outdated conflicts should have no effect.

Today, when `mExecutorService.submit` throws `RejectedExecutionException`, the code only logs "resolver task rejected". `mConflictContext` keeps pointing at a context that will never be processed. In the worker's callback, results 101 and 105 call `startPendingTask()` unconditionally, and every non-100 result then calls `clearContext()`. That clears whatever context is current, even when it belongs to a newer conflict. So a stale worker can start a cancelled device or drop a fresh context. I reset `mConflictContext` to null when submission is rejected.

In `run()`, I bail out early if the context is already cancelled. For 101 and 105, I start through the context itself with `startIfNotCancelled()`, under the resolver's monitor. For the clear, I check that `mConflictContext == conflictContext` under the same lock, so cancellation and replacement are serialized against the worker. Doing the start check through the context object keeps the decision tied to the context this task owns rather than to the resolver's mutable field. Releasing `mDisconnectDevicesManager` stays unconditional, so the manager is never leaked. The context class probably needs `isCancelled` and `startIfNotCancelled`, and the cancel path should take the same lock; that still needs a look. Tests should cover four cases: a rejected submit leaves no context; a context cancelled before run does nothing; a 101 result after cancel does not start the device; and a superseded context is not cleared.